After the screen rotates, the holiday-assignment success dialog comes back with its settings lost. Its back flag, its type and its context are gone, and taps no longer reach the host. It should come back after rotation behaving exactly as it did when first opened.

Right now the constructor that takes isBack, context and type only stores them in fields. When the activity is recreated, the fragment manager rebuilds DialogAssignHolidaySuccess through the no-argument constructor. isBack and type then fall back to their defaults, mContext is null, and mOnAssignHolidayClickListener is never set. The same problem hits DialogAiExpertInterpretation, and I am fixing it the same way there. The fix is for the constructor to also put isBack and type into an arguments Bundle, and for onCreate to read them back. That path runs both on first creation and on restore.

The context and the listener cannot go into a Bundle. In onCreate I fall back to getActivity() when mContext is null. I adopt the activity as the listener only if it implements OnAssignHolidayClickListener, so a host that doesn't implement it still leaves the listener null, and the click handlers probably need a look for that case. A test should rotate with the dialog open and check that isBack, type and the click callback survive.